The game's shared ad module lives in a static field named just `a`. Every call site reads as `Game.a.…`, which is hard to search for and says nothing about its purpose. It should have a descriptive name, and ad behaviour must stay exactly the same.

In Game, the static field `a` holds the AdModule. It is created in the activity setup as `a = tapjoy = new AdModule(this)`, so `a` and `tapjoy` point to the same instance. Callers across the UI go through `Game.a`: MagazineUI's ad cycle, BuyOpenDialog's tapjoy video, UnlockDialog's rewarded video and interstitial, and CoinsDialog's offers, balance checks and fullscreen ads. A one-letter public static is easy to confuse and almost impossible to grep for. I'll rename it to `ads` and keep the type and the chained assignment with `tapjoy` unchanged.

I'm not folding `tapjoy` into the rename or removing it. It is a separate alias, and its own uses, if any, need a look first. This is a pure rename, so every `Game.a` reference has to move. That includes the null checks in UnlockDialog and the references in files I haven't opened yet. A successful compile is the real test. Beyond that, I'll check that the unlock buttons still appear under the same conditions.